The blood pressure storage queries are hard to read and maintain because the query-builder calls use opaque one-letter method names. They should be written with the query builder's readable API. Behaviour must not change: range listing by health record and test time, and lookup of the latest record, should both work as before.

Right now listHmrBetween chains M, d, f, w, B, I and e, and findHmr chains M, d, E, u, I and g. It is unclear what these names mean when reading the code. From how they are used, I infer that M adds a condition, d is equality on healthRecordIdProperty, f and w bound testTimeProperty from below and above, B and E order ascending and descending, u caps the row count at 1, I switches to the reactive query, and e and g return a list or a single result. I plan to replace them with where, eq, ge, lt, orderAsc, orderDesc, limit(1), rx(), list() and unique().

The same rewrite applies to the sibling storages: BMI, blood oxygen, blood fat, biochemical, blood glucose and body fat. Those should be updated together so they stay consistent. A test should pin down that start is included and end is excluded, that results come back sorted by test time, and that findHmr returns the newest record for that health record id. What unique() emits when no row matches still needs a look.